When the user leaves the home screen from the video tab and comes back after the server's channel list has added a channel before 视频, the pager does not reliably show the right pages. It should land on 视频, with the new channel just before it.

Today attachFragmentToContainer adds a fragment that is not yet added with mCurTransaction.add(container.getId(), fragment) and commits at once through finishUpdate. Only in the other branch does it call addFragmentToContainer itself. That gives the fragment manager the pager as the fragment's container. Meanwhile this adapter also puts page views into the pager and takes them out in destroyItem. With support 28.0.0, the manager moves each added fragment's view above the one added before it on every state change. For a view that destroyItem has already taken out, it calls removeViewAt(-1). So after a stop and restart, with the list reshuffled, the manager and the adapter disagree about the pager's children. That probably breaks the restore.

My fix is to add the fragment headless with add(fragment, null), still committed at once so isAdded() holds for the caller, and then always place the view through addFragmentToContainer. The adapter then alone owns page views in the pager. The null checks and the lazy beginTransaction stay as they are. I still need to check that addFragmentToContainer works for a fragment whose view was just created. A Robolectric test should give the server a channel before 视频, reset the navigation manager, and open 视频. It should then pause, stop, restart and resume the activity. It must assert that the current item is 视频's new index and that the page before it is 用车.